The table view's page bar disappears when the grid leaves the empty state unless the grid has multiple pages, so single-page grids configured to show their item total lose that total. Also, after a reload, rows previously picked for deletion stay selected even though their positions may now hold different rows.

When the empty view is hidden, the code shows pageToolBar only if _cellctrl.isGridMutilPage() is true, and hides it otherwise. A grid that fits on one page but is set to display its total item count therefore ends up with no bar and no visible total. I want the condition to also accept _cellctrl.isGridShowTotalItems(), so the bar stays visible for either reason. I leave the else branch that hides the bar as it is. Whether isGridShowTotalItems already exists on the controller, or still has to be added, needs a look.

In the reload path, RemoveAllRows() resets rowCount before the new rows are counted, but the selection set is left untouched. Selection is probably kept by position, so after new data arrives the stale indices would point at different rows, and a delete could remove the wrong ones. Calling clearSelectedData() right after RemoveAllRows() drops those indices. Tests should check two things: a single-page grid with show-total enabled keeps its bar after leaving the empty state, and the selection is empty after a reload.